The comment screen no longer builds against the reorganised shared modules. Description helpers, mappers, the image loader and preferences have moved to new packages. View helpers are now receiver-style extensions. Dialogs take their fragment manager separately from being displayed. Several view-model streams, Navigator entry points, analytics event fields and the vote and filter APIs have been renamed. The screen should compile against the current shared code and behave exactly as before: the same dialogs, navigation, analytics, voting and send-button feedback. That keeps it in line with the other post screens being moved onto the same APIs.

Today CommentActivity calls helpers in a free-function style: setClickThrottled(view) { … }, showImageRes(view, res), setImage(view, url), useGridLayoutManager(1, recycler), addSpacingDecoration(px, recycler, true) and showToast(0, this, msg). It imports getFullDescription and getSimpleDescription from bucket, the mapper functions from mapper, PostImageLoader from loader and AppPreferences from preferences. Those locations and signatures are gone from the shared code. The sibling screens, BasePostsFragment and EditMySocialProfileActivity, are already being moved onto app.extension and app.model.mapper. So most of this work is mechanical: point the imports at model.convert, app.model.mapper and image. Turn each helper call into its receiver form on the binding's views, such as binding.ivBack.setClickThrottled { … } and ivUserAvatar.setImageResource(…). UserPreferences gets an alias import so the existing AppPreferences name keeps working without touching every use.

The dialog wiring needs more care. In setup, every dialog except favoriteListDialog currently calls show(supportFragmentManager). The later display calls are then a bare show(), and the bucket-detail path calls bucketDetailDialog.show(). The current dialog base keeps "know your fragment manager" apart from "display now" through setFragmentManager and showDialog. I'll give every dialog setFragmentManager(supportFragmentManager) at setup and use showDialog() wherever a dialog should actually appear: super-like, favourites, edit comment, debate detail and bucket detail. The comment above favoriteListDialog says it is the only one given just the fragment manager. Once every dialog is set up the same way that wording no longer fits, so it needs a look. Settable state also moves from setter methods to properties: commentIndex, commentInfo, postInfo and position. Post reporting goes through editPostDialog.showWithPost.

Several view-model streams change name: actionResult becomes postCommentResult, sideEffect becomes resultState, refreshResult becomes userUpvoteCountResult, and favoriteEvent becomes favoriteResult. The two dialog listeners become dismissCallback and onOptionSelected. I'm only renaming what gets observed or assigned. The when-branches on Result stay as they are, so loading, success and failure handling does not change. Navigator.openFilter splits into openPostsPaging, and Category is now built with category = id. openCharacterUpdate becomes openUpdateCharacter. The app context comes from getApp(): the app-name string reads getApp().appName, and the Apen category check compares getApp() with AppContext.Apen. That check keeps its case-insensitive comparison of category names.

For analytics, PostInteractionEvent now takes type with InteractionAction values and voteTitle instead of action and detail. PostReadEvent's image action becomes ReadAction.Picture under type, matching BasePostsFragment. The like handler calls viewModel.react(postInfo) in place of openComments. The name pairing between onPostCommentsOpened and a Like event is unclear, but I'm keeping the mapping as it is. The vote call was vote(postId = option.id), and the comment there already says the option's id is sent. The renamed parameter optionId now matches. The local vote state flag becomes isVoted. The optimistic update still adds one to the total and marks the chosen option voted.

A few smaller things. registerActivityResult no longer takes the activity as its first argument. The loading spinner now starts through getService()?.showLoading, so it silently does nothing if no service is attached. That probably matches the other migrated screens, but it's worth a check. PostActionHandler's arguments are now named target and host.

Tests should pin down the following. On creation, no dialog appears until its trigger fires. Each trigger (send or image upload by a bucket-less user, favourite, comment edit, super-like, debate detail) shows exactly its own dialog. The send icon switches between icon_send and icon_send_active on empty versus non-empty text. Voting bumps the total by one and sends the option id. Each tracked event carries the expected type and voteTitle. For Apen, a student reply gate treats "Math" and "math" as the same category. A failed comment post shows its message in a toast.